Three round-trip problems in the property persistence helpers need fixing. First, an empty stored required-fields value currently comes back as a set holding one empty string rather than an empty set. Second, when a column is set back to the JRE default width, the width saved earlier stays in the properties, so the old width comes back on reload. Third, saving a form sequence that contains null or blank field names leaves stray or doubled separators in the stored string. Saved layouts should read back exactly as they were written.

Right now getRequiredFields returns early only when the property is null. An empty string goes on to split(SUB_SEPARATOR, -1), which gives a single empty element, so callers get a set holding "" and may treat a field with no name as required. The cleanest fix is to treat an empty value like a missing one and return the empty TreeSet. Filtering blanks after the split would also work, but that quietly changes how malformed lists such as "a,,b" are handled, and nothing here asks for that.

When saving column widths, a width equal to JRE_DEFAULT_COLUMN_WIDTH is skipped so the default is never stored. The catch is that a width stored earlier for that field is never cleared, so reading it back gives the stale value. I'll keep the rule of never writing the default and add an else branch that removes the key. I'll also correct the comment, which currently describes the stale entry as expected.

In the form-sequence builder, the separator is appended before the null/blank check, so skipped names still leave separators behind. I'll move the separator append inside the check, so separators sit only between real names.

Tests should pin these cases down. An empty required value should give an empty set. A width of 75 saved after a non-default width should leave no width key. A sequence such as a, null, "", b should be stored as the two names with one separator, and a sequence with only blanks should give nothing after the colon.